The checkout tests for home cleaning check promo codes, wallet credit and Smiles points only one at a time. They never look at the price breakdown the customer sees. Nothing checks that the breakdown beside Continue and the one at the booking summary list the same rows, or that those rows add up to the total shown and booked. Nothing checks a booking that uses a code, wallet credit and points together. I want coverage for both, so a breakdown that disagrees with the charged amount fails a test.

Today the class has one test for Smiles points on their own. It links 500 points, redeems 400 at AED 0.009 each, and expects AED 285.15 on the summary and in the stored booking, with 100 points left. Other tests cover codes and wallet credit separately. None of them opens the price summary sheet or expands the payable breakdown at the summary. So the rows a customer reads to understand the price are never checked against the figure actually charged. That gap matters because the breakdown, the displayed total and the booked payment are each computed and shown in their own place, and any one of them could drift from the others.

I'll add a test that walks the normal flow. It books a one-time clean at the 10:00 AM slot, continues, picks cash, and reads AED 288.75 beside Continue. Then it taps that price and finds the PriceSummarySheet among the activity's fragments. I'll pin its rows exactly: service charges 210.0, cleaning material 60.0, a cash on delivery fee shown with a plus sign at 5.0, and VAT at 5% of 13.75. That VAT is 5% of all three amounts together. After dismissing the sheet and continuing, the summary should show Book now while the price-and-Continue block is hidden. The total should stay the same, and the expanded payable list should equal the sheet's rows. Comparing the two lists directly, rather than pinning the second one again, is what actually checks that the two screens agree.

To read rows I need a small helper. It measures the RecyclerView at a fixed 1080 width and lays it out tall enough (4000) that every row gets bound. Then it collects each row's key and trimmed value text. A second helper adds the rows up. It takes the last space-separated token as the number and subtracts it when the shown value starts with a minus. A leading plus, as on the cash fee, counts as positive. The sum is rounded to cents so float noise doesn't fail the delta check.

I'll replace the points-only test with a combined one rather than adding a fourth variant, because the combination is where the ordering of discount, VAT and deductions matters. The customer applies CLEAN15, uses 50 of wallet credit, and redeems 400 points. Applying 15% off 275 gives 233.75, and adding 5% VAT gives 245.44 after rounding. Taking off 50 and then 3.60 leaves AED 191.84. For the breakdown I'll assert containsAll on the three deduction rows: the discount at 41.25, wallet credit at 50.0 and points at 3.6. The other rows' exact rounding isn't what this test is about. But the whole list must still sum to 191.84.

On the backend side the stored booking should carry the coupon code CLEAN15 and a payment of 191.84. The wallet balance should drop to 0, so the setup probably starts it at 50, which I should confirm. Points should end at 100, as before.

The new test relies on helpers on BookingCleaningTest (details and pick) and on the open() and summary() helpers already in this class. I need to make sure those are reachable from here. I'll also update the class comment to say it now covers the price breakdown.